The GL enum mapper still takes the GL-specific wrap and filter mode types and looks up cases through an opaque numbered mapping table. Renderer code now works with the shared WrapMode and FilterMode types, and it needs to convert those straight to GL constants. The switch should also be readable by case name instead of by numeric index.

Right now both toGLInt overloads in GlEnumMapper accept GlWrapMode and GlFilterMode. Each one switches on an entry of GlEnumWhenMappings.$EnumSwitchMapping$ indexed by ordinal and compares against bare numbers 1 and 2. Reading that means cross-checking which constant maps to which number, and the table is unclear at a glance. Callers in the GL package now want to use WrapMode and FilterMode directly, for example through the new toGLInt extension properties next to GlUtils. So the mapper's parameter types must change to match.

I'll switch directly on the enum, with named cases REPEAT and CLAMP_TO_EDGE giving 10497 and 33071, and LINEAR and NEAREST giving 9729 and 9728. Adding an overload that converts would keep the indirection, so I won't do that. A switch on a null enum still throws NullPointerException. Unhandled constants still reach the existing default branch, so I'm keeping the comment about that behaviour. Any remaining callers passing GlWrapMode or GlFilterMode need a look, and the mapping class is probably unused afterwards. A test should pin each constant to its GL value and check the null case.